On devices set to a language that uses a comma as the decimal separator, member scores in the task pass-score screen appear as "85,00" rather than "85.00". The running total then probably breaks or goes wrong. Scores should always use a dot, whatever the device language.

Both setDoubleTwoDigits and setFullScore call String.format("%.2f", …) with no locale, so Java uses the device's default locale. In locales such as German or French, that writes a comma as the decimal separator. The formatted text goes into each item's value field. The adapter reports a running total and imports BigDecimal, so these strings are probably parsed back into numbers somewhere. A comma-separated string would then throw or give a wrong total. It would also likely be sent to the server in a format it does not expect.

The fix is to pass Locale.US to both format calls. That keeps two fixed decimals and always produces a dot. I am choosing a fixed locale over swapping in a locale-aware parser because these values act as data, not display text. I still need to check where value is parsed and whether any other formatting in the project relies on the default locale. A test should set the default locale to one that uses a comma, such as German, then call setFullScore and confirm each value reads like "85.00".